Several parts of the POS initialization service behave wrongly. When payment methods are rebuilt, the invoice flag copies the credits flag. The login-mode check blocks the wrong cases: it fires when the system parameter is missing or when the requested mode matches. A syjGroupDef with a real sourceitem is overwritten with "ALL", while a blank one is processed as if it held values. The scanner-operator lookup ignores the response it fetched. A role lookup that finds no role slips through. Each of these should follow the evident intent so cashiers get correct payment, login and authorization data.

These are separate small defects in the same service, and I want to fix each one narrowly. The payment-method copy is a plain copy-paste slip. The comment above it says the cashier invoice flag, yet "pfInvoiceFlag" is filled from oldPayMethod's "pfCreditsFlag". It should read its own key, the same way the neighbouring pfCreditsFlag and pfName fields do.

The login-mode condition is the one I need to read most carefully. Today b is true when Syspara1 is null, or when paraValue is not "2" and flag equals paraValue. The comment inside the branch says it checks whether the configured login mode allows the requested one, so the branch is probably the rejection path. That means the condition is inverted. A missing parameter should not trigger it, and a matching flag should pass. The value "2" looks like an "allow either" setting. So b should hold only when Syspara1 exists, paraValue is not "2", and flag differs from paraValue. I am keeping the "2" exemption as it is and only correcting the null handling and the equality test.

In the syjGroupDef block, when sourcetype is blank the code currently sets sourceitem to "ALL" if sourceitem is not blank. The else branch then works on a blank sourceitem, which is backwards. Only a blank sourceitem should default to "ALL", and a populated one should go through the existing processing. For the scanner-operator lookup, the code checks response for null and then reads getOperuser() from posManagerOperUserOut, which is never filled from that response. I will parse response into an OperUserOut before reading operuser, so the existing null check on operUserObj means something.

For the authorization lookup, ArrayUtils.isNotEmpty is probably not the right test for operuserList, since the list is then serialized through JSONArray. A plain null check lets a real list reach the size-based branches. I still need to confirm what those branches do with a zero-length result. The role-matching loops already return null when more than one role matches. If nothing matches, the code would go on and probably fail or put a user with no role into the result. So in both places, the single-user path and the multi-user path, an empty match list should log a message and return null, mirroring the duplicate case. I am choosing return null over a new error code so callers keep a single failure convention. I still need to check that callers handle null consistently.

Tests should pin down the following. A payment method whose credits and invoice flags differ keeps both values. Login is rejected only when the parameter exists, is not "2", and differs from the flag, and a missing parameter lets login through. A blank sourceitem becomes "ALL" while a set one is processed. The scanner lookup reads operuser from the parsed response. A posrole with zero matching roles yields null, as duplicates already do.